The CoffeeScript source maps task only seems to handle the files that sit directly in the chosen folder. CoffeeScript files in subfolders get no `.js.map`, so projects that keep scripts in nested directories get no source maps for them. Each nested `.coffee` file should get a map next to it, naming its source relative to that map. Also, when the task is configured where no dialog can open, the configured folder is wiped even though configuration fails. A configuration that does not happen should leave the task's path untouched.

Today the test only places `a.coffee`, `b.js.coffee` and `c.js` at the top of the folder. It checks maps for the first two and checks that `c.js` gets none, so nothing ensures subfolders are walked. The generation probably lists only the folder's direct children. That is the gap I want to close: a `lib/d.coffee` should produce `lib/d.js.map`. Its `sources` entry should be `"d.coffee"`, not `"lib/d.coffee"`, because the map lives beside the generated file and resolves sources from its own directory. Computing sources relative to the root folder would look like a natural way to carry the subfolder along, but it would break that resolution. Directories must be descended into, not treated as inputs. Non-CoffeeScript files such as `c.js` must still be skipped at every level. The walk should probably be sorted so output order is stable.

The second problem is in `configureTask`. When no display is available it returns false, and the current test even asserts that `getPathToGenerateSourceMaps()` becomes empty afterwards. Clearing state on a configuration that never took place is a surprising side effect. A cancelled or impossible dialog should leave the previous setting alone. I want to rename that test to say the path is kept and assert it equals the path set before.

Alongside this, the example helper that snapshots file stamps and prints changed outputs only looks at one folder level. It needs to walk subfolders too, print names relative to the root so nested maps are identifiable, and print only regular files. For tests, the source-maps test should create the nested `lib` folder and assert the `sources` of `d.js.map`. The configure test should check that the path survives a headless `configureTask`.